Several timing values across the codebase are written as bare millisecond literals like 60000 and 86400000, and game statuses are compared against raw integers. This makes intent hard to read and easy to get wrong. The ad manager's load refresh time should read plainly as one minute.

In MoPubInterstitialAdManager, LOAD_REFRESH_TIME is the hard-coded literal 60000. Per the comment, it is how long after a load request we wait before automatically starting to load the next ad. The number is right, but a reader has to do the arithmetic to see that it means one minute. The same kind of cleanup is happening in InventoryManager's cache age, in GameListEntryView's nudge timeout, and in that view's status checks, so this file should match. Android already ships DateUtils.MINUTE_IN_MILLIS, which is exactly 60000. Using it keeps the value the same and makes the unit obvious without adding a constant of our own.

This needs only an import of android.text.format.DateUtils and the new initializer. Behaviour is unchanged because the constant's value is identical, so there is nothing new for a test to pin down. At most, existing ad-loading timing tests should keep passing as before.